Stripping the time of day from a Calendar is done in many ways across the app. Callers import `AppUtils` from half a dozen different packages and call differently named helpers for the same job. These include `toStartOfDay`, `withoutTime`, `clearTimeFields`, `truncateToDay` and `normalizeCalendar`. Countdowns, recurring and lunar dates, widgets, reminders and the date calculators all depend on a clean midnight. The scattered versions make it hard to trust that they behave the same. I want one time-stripping helper used everywhere and one date utility that everyone imports from a single place.

The day-resolution file computes countdowns, recurrences and lunar dates in `DayVO.resolveData` and `Calendar.checkLunarCalendarLastDay`. It currently zeroes the time through `AppUtils.toStartOfDay`, imported from `ktx.common.utils`. Other places do the same job with other helpers and other `AppUtils` packages. The calculator setters use `clearTimeFields`, the festival list and lunar widget use `withoutTime`, and calendar events use `truncateToDay`. The widget config screen uses `normalizeCalendar` and the user info page uses `clearTime`. Every one of these comparisons relies on "today" and the target date both sitting exactly at midnight, so any difference between those helpers shows up as an off-by-one in day counts.

I will make time-stripping a `Calendar.clearTime()` extension in `core.utils.ext`. It mutates the receiver in place, like the old static helpers did, so callers such as `Calc1DateUpdater` that store the same Calendar afterwards still see it cleared. An extension reads naturally inside `apply { clearTime() }` blocks and stops the date utility object from growing more aliases. The remaining date work stays on `AppUtils`, imported from `app.util`. That covers `parseDate`, `getDifferDays`, `formatDate`, `formatDecimal` and `logDebug`. This file still needs `AppUtils` for parsing and day differences, so its import moves rather than disappears. The calculator files no longer need `AppUtils` at all.

Consolidating forces a few call-site adjustments. `UserInfoAy` moves from `toDate` and `diffDays` to `parseDate(...)!!` and `getDifferDays`. The `!!` means an unparseable birthday string now throws, so I should check what that input can hold. `Day365Widget` switches from `formatDay` to `formatDate`. It only uses the result to detect a day change, so the format mainly has to be stable within a day. `RecycleEndDateSelect` now writes `recycle_end_date` with `formatDate` instead of `formatDateTime`. I need to confirm that `getRecycleEndCalendar` and any other reader parse a date-only string, and that existing stored values in the older format still read correctly.

The main risk is that the old helpers were not identical. Some may have cleared `HOUR` rather than `HOUR_OF_DAY`, or skipped milliseconds. `clearTime` has to zero hour-of-day, minute, second and millisecond. It must keep the calendar's time zone and must not roll the date. After the switch I should check whether the old helpers have any callers left before deleting them.

Tests for `clearTime` should pin these cases:
- A calendar at 23:59:59.999 becomes midnight of the same date.
- A PM time does not leave 12 hours behind.
- Month and year boundaries are untouched.

A regression test on `resolveData` for a non-recurring target one day ahead, run at a late hour, should still report a one-day difference. The same kind of test for a yearly recurrence whose day has just passed should resolve to next year.